Submitting an order fails because OrderSubmitApi reads each store's order through order-named accessors (product type, store id, seller uid, postage, comment, cart ids). But OrderPayPresenter hands it a ProductFilter, which only has paging and search names. The order submit must read exactly the values the presenter stored so checkout works.

ProductFilter today holds paging and search state: pageIndex, pageSize, totalCount, keyword, sortBy and categoryIds, with plain accessors such as setSortBy. OrderPayPresenter already reuses it as a carrier for one store's order. It puts the product type in pageIndex, the store id in pageSize, the seller uid in totalCount, the postage in keyword, the comment in sortBy and the cart ids in categoryIds, as OrderPayInfo records. OrderSubmitApi asks for those values by their order names, which the class lacks.

I could introduce a separate order type or rename the fields. But the filter's other callers probably still depend on the paging names. So I add read-only aliases that return the existing fields and leave storage and the current accessors alone. A comment records the mapping, because the field names do not make it obvious. The aliases do no conversion: a null keyword comes back as a null postage, and categoryIds is returned as the same list, not a copy.

A test should fill a filter the way the presenter does and check that each order accessor returns the matching value. It should also check that the paging getters still behave as before.